The painter's depth-layer hooks and helpers have misleading names. Edges go through something called beginNode and nodes through endLabel, and the edge and node visibility, depth and lock-key helpers look swapped. Callers should be able to tell which hook paints which item from its name.

Right now ActivePrimaryPainter forwards paintEdge to painter.beginNode and paintNode to painter.endLabel. The file header repeats those names. Neither name describes what the call does: each paints a whole item at a given depth. In ItemPainter2 the swap goes further. Edges are tested with isNodeVisible, take their depth from getNodeDepth, and lock on getNodeKey. Nodes use isDecorationVisible and lock on getEdgeKey. Anyone reading the locking comments or overriding a hook is misled.

I'll rename the hooks to drawLayerEdge and drawLayerNode. The edge helpers become isEdgeVisible, getEdgeDepth and getEdgeKey, and the node helpers become isNodeVisible and getNodeKey. I'll update the comments to match. Behaviour must not change: the depth switching and the lock scope stay as they are. Subclasses or other callers that override the old names probably need updating too, and I still need to check for them. A test should confirm that edges and nodes still reach the correct hook with the same depth values.